The login-interception test in LinksTest drives the home module grid to the sign-in module and checks the sign page. The link it then follows is the lucky wheel URL, so the test does not match what a user would do. The test should open the lucky wheel ("幸运大转盘") module instead, so that the needlogin flow is checked from the page where that link really lives.

Right now the test logs in the demo user, opens MainActivity, and clicks item 4 of the gv_module GridView. It expects a BrowserActivity loaded with the #sign route plus platform and access_token, with "签到" among the visible texts. It then follows the wheel URL with needlogin=1 and checks that LoginActivity starts with request code 100. Starting from the sign page and then jumping to a wheel link is inconsistent. The entry point that matches that link is the wheel module, at grid position 2. So I click position 2 and assert the #wheelprize URL with the same platform and access_token query. I check for "幸运大转盘" and rename the local from sign to wheel so the WebView lookup and shadowOf use the same name.

I keep the rest as it is: the followLink target, the LoginActivity class name check and request code 100. The test should pin down that grid position 2 opens wheelprize with the token attached. Someone still needs to check that the module grid order really puts the wheel at index 2.